The helper in SelectTest called playsTheJob has a name that does not say what it checks. The two select screens run a quiz: they ask with a hint over four choices. The helper should be renamed to match, so the tests read clearly and say what they verify.

In SelectTest, the private helper playsTheJob takes a button id and a hint sound id. It opens the screen for that button and asserts that the last sound played is the hint. The two tests call it with R.id.SelectCharButton and R.raw.ui_select_char_hint, and with R.id.SelectPicturButton and R.raw.ui_select_picture_hint. Their own names describe a quiz: asking with a picture over four characters, or with a character over four pictures. "Job" says nothing about that, so anyone reading the helper has to open its body to see what it checks.

I'll rename the helper to playsTheQuiz and update both call sites. The body, the arguments and the assertions stay the same, so the tests check exactly what they did before. Because the method is private, nothing outside this class can refer to it, and the rename is safe to make here alone. The button id spelled SelectPicturButton looks odd, but it is a resource name, so I'm leaving it alone.